CityFragment still reads the user's latitude and longitude from UserLocationManager. Other screens in the app get the cached user position from DataCacheCenter. CityFragment should read its city request location from that same shared cache, so every screen sends the same coordinates.

CityFragment builds the location parameter for the CityApi request in a StringBuffer. If the location holder says it is not empty, it appends mLatitude, a comma and mLongitude. Otherwise it sends an empty string. All of that goes through UserLocationManager.getInstance(). Other screens, such as DiscoveryFragment and the country map activity, read the same mLatitude/mLongitude fields from DataCacheCenter.getInstance() instead of several separate holders. So this fragment should point at the same holder. Otherwise it may send a stale or empty position that the others do not.

The smallest fix is to change the import and the three getInstance() calls to DataCacheCenter. The "latitude,longitude" format, the empty-string fallback and the order of the two values stay exactly as they are. I need to check that DataCacheCenter has isEmptyLocation() with the same meaning, and that its coordinate fields can be appended the same way. I also need to check whether UserLocationManager still has other callers. A test should confirm two things: a known position produces "lat,lng", and an empty cache produces "".